The navigation drawer header shows the user's skill level ("Skill Level: x/y"), but throughout the drawer adapter and the activity that builds it, this value is still called an email. The name misleads anyone reading or changing the header code. The drawer code, and the other adapters with vague names like `y`, `s` or `z`, should be renamed so each value says what it holds. Nothing on screen should change.

Right now MyAdapterDrawer takes a fourth constructor argument named Email and stores it in a field called email. The ViewHolder has a TextView also called email, and onBindViewHolder puts that string into the header. NavigationDrawer passes its static EMAIL string, which is really "Skill Level: " plus skillLevel, "/" and skillLevels, and it rebuilds that string in onCreateDrawer. The name probably survives from a template header that once showed an email address. I'll rename the field, the constructor parameter and the holder's TextView to skillLevelText. In NavigationDrawer, EMAIL becomes SKILL_LEVEL_TEXT, and its log message text changes to match.

I'm deliberately keeping the layout id R.id.email. Renaming it means touching the header XML, and that is a bigger step than a Java-only rename. The lookup still reads R.id.email, which is a leftover I accept for now. I'll apply the same cleanup to unclear locals in the other adapters, such as y, s, z and currentExercisePosition. Behaviour stays the same, so a check only needs to confirm the build compiles and the header still shows "Skill Level: x/y".